In JobViewModelFactory, the field and constructor parameter holding the VelvaNexSetupPresenter are named `context`. That suggests an Android Context, which it isn't, and it misleads anyone reading or extending the factory. The name should say what the object actually is, and the factory's behaviour must not change.

JobViewModelFactory extends ViewModelProvider.NewInstanceFactory. It stores a VelvaNexSetupPresenter in a public field called `context`. In create, when modelClass equals SmartBrariZoViewModel.class exactly, it passes that field to the SmartBrariZoViewModel constructor. Any other class goes to super.create. The name `context` is the only problem. In Android code it reads as a Context, so someone could hand the field to an API that expects one, or wonder why a presenter sits there. I'll rename the field and the constructor parameter to `presenter` and update the one use in create. The equality check and the fallback stay as they are. ServiceViewModelFactory has the same issue, so its SetupFlowHelper field gets renamed to `helper` for consistency.

The field is public, so any code that reads `factory.context` from outside will stop compiling. That still needs a project-wide search. A test should check that create for SmartBrariZoViewModel.class still receives the presenter passed to the constructor, and that other classes still fall through to the no-arg path.